When converting a .tnx file, the header-reading step leaves the input file open if reading fails, for example when the file is too new. This happens in both conversion paths. The file should always be closed, whether the header read succeeds or an error is reported and the operation returns early.

Right now, in both places where the fragment reads the .tnx header, df.close() runs only after the try block finishes normally. The catch handlers send an error message to uiHandler, such as R.string.filetoonew, and then return. So on any error path the file handle stays open, and if the user retries or picks another file, these leaked handles pile up. I could call close() inside every catch before returning, but that repeats the cleanup and is easy to miss when a new catch is added. A finally block on each try covers every exit in one place.

After the finally, df is closed, but the code still reads df.password and df.filename. Those look like fields filled from the header, so reading them after close should be fine, though I still need to check that close() does not clear them. The comment about only the header being read stays where it is. A test should confirm the file is closed after a too-new-file error and after a normal header read.